Page query handling breaks in two places. Subtotal column lookups use a field-name array that may not match the query's own fields, so subtotals can land on the wrong columns. Reading the error message from the request also fails when the attribute is a single string rather than an array. Both should work as users expect.

When computing subtotals, the code looks up each subtotalCol entry with StringHelper.getIndex against fieldNameArr. That array is probably the display field names, not the query's column order. getTotals then reads row values by those indices, so the lookup has to run against the order the rows actually come back in, which is query.getQueryFields(). I'll look up against query.getQueryFields() and keep the getTotals call unchanged. If a subtotal field is missing, getIndex's result passes straight into getTotals, so I still need to check what that does with a miss.

The error attribute "com.eltevan.brick.Exception" is currently cast to String[], and msg is taken from the first element. Whatever sets that attribute probably stores a plain String now, and in that case the array cast throws. I'll read it as a String directly, so a null attribute still gives a null msg. Tests should pin down that subtotals come from the right column of Object[] rows, and that a String attribute ends up as the message.